The withdraw confirmation code in WithdrawViewModel builds its request from local values with misleading or mistyped names: `walletType` holds a type code, `formattedWAllet` has a stray capital, and `feeAa` says nothing about what it holds. Give them names that match their contents so the code is easier to read and maintain, with no change in behaviour.

When the user confirms a withdrawal, the view model reads the amount, address and memo from the form. It then gathers several values from the wallet and passes them all to CreateWithdraw before calling openConfirm. The names are the problem. `walletType` actually holds `currency.typeCode`, and `formattedWAllet` has a typo. `feeAa` comes from getFeeOrNull and, as the nearby comment says, is null for BNK and USDT, where ethBasedFeeMessage is used instead. A reader cannot tell from the name that the value can be null. I'll rename them to `walletTypeCode`, `formattedWallet` and `feeOrNull`.

These are plain local vals, each used only in the CreateWithdraw call, so renaming them in place is enough. The argument order and values stay exactly as they are, so no new test is needed. Existing tests on the confirm flow should still pass unchanged. I'm doing the same cleanup elsewhere: `currencyTypeEnum` in the wallet fragment, `isParcelable` to `isParsable` in BigDecimalUtil, and unclear locals in the history and fiat deposit screens. Because isParsable is a public function, every caller of the old name still needs to be checked and updated.